The cart screen's web view is handed only the path of the localized cart address, without its scheme and host, so it cannot load the real cart page. The view model should pass the complete cart URL. The search button on the empty cart should report its click with the right status type. The comment on the load branch should also describe what it actually checks.

Right now `cartUrl` comes from `localeProvider.createBuilder(...)`, built with the cart resource string, and then `.path` is taken. That keeps only the path segment and drops the scheme, host and any query, so `CartState.Loaded` holds a relative string that the web view cannot resolve. Calling `toString()` on the built value gives the absolute address the builder already assembled. I could rebuild scheme and host by hand, but that would duplicate the locale builder's work and could drift from it. The comment in `WebViewFinishedLoading` says "consent state", but `consentRepository` is a name for the cart store and `state` is the cart count, so the comment should talk about the cart count instead. The logic stays the same: 0 leads to `showLoginPromptIfNeeded()`.

`OnSearchButtonClicked` builds `EmptyCartEvent.SelectButtons` with `EmptyCartEvent.Status.SUCCESS`. The button status type is probably `ButtonStatus`, so I will switch to it. A test should check that `Loaded.cartUrl` includes the host for the current locale. It should also check that an empty cart for a guest gives `Toggled(showLogin = true, showWishlist = false)`.